The promotion and notice list screens use flag and parameter names that say the opposite of what they do. The promotions field `hasMore` actually records that an item was just long-pressed, and the `isPre` argument actually means "load the next page". The notice screen has the same kind of problem. This makes the paging and click handling easy to misread and risky to edit. I want names that match each flag's real meaning, with no change in behaviour.

In the promotions activity, `hasMore` is not about paging. The long-click listener sets it to true. The item-click listener skips opening the web view when it is set, then always clears it, so only the click that follows a long press is swallowed. The `isPre` argument to `requestPromotions` and `loadPromotions` decides whether the request asks for `pageNo + 1` or page 1. It is also passed to `PromotionPageCallback` next to `isRefresh`. The notice screen mirrors this. `isLoading` is its long-press flag, and the callback stores the load-more argument as `isRefresh`. Its comments then describe refresh behaviour that is really load-more behaviour.

I will rename by meaning rather than rework the mechanism. The long-press flag becomes `longPressed` on both activities. `isPre` becomes `isLoadMore`. In the notice code, `second` becomes `silent` and the callback field becomes `isLoadMore`, with the comments rewritten to match. The `0x14` page size becomes the plain decimal `20`, which is the same value. Replacing the flag with consuming the long-click event might be cleaner, but the long-click listener returns false on purpose, so that would change behaviour. This is meant to be a pure rename. I still need to check the parameter names inside `PromotionPageCallback` so they agree with the new meaning, and search for any other readers of the old fields.

Because nothing should behave differently, tests should pin down the existing behaviour. A load-more request sends `pageNo + 1`, while a first load or refresh sends 1, and `pageNo` itself is not advanced by the request. A click right after a long press opens nothing, and the next click opens normally. On the notice screen, only non-load-more, non-silent failures show the retry button.